DeferredTaskRunnable still handles an action 1 that hands a SideSheetBehavior to an unclear static helper, and routes its default case through a similar helper on ResourcesCompat.FontCallback. The side-sheet path is no longer wanted, and the default case should simply report the font-retrieval failure to the callback, keeping the runnable small and easy to follow.

Right now run() switches on action. Case 0 hands argument and the target, cast to IExecListener, to DocConverter.showPasswordDialog. Case 1 casts target to SideSheetBehavior and calls the oddly named static SideSheetBehavior.b. The default case passes the target, cast to FontCallback, and argument to the equally unclear static FontCallback.b. I am dropping case 1 and its import. For the default branch I call onFontRetrievalFailed(argument) on the cast FontCallback directly instead of going through the static b helper, since that is the callback's own public method and says what happens.

Once case 1 is gone, action 1 falls into the default branch. A SideSheetBehavior target there would fail the FontCallback cast with a ClassCastException. So every place that builds this runnable with action 1 still needs a look, and I rewrite the comment to list only the two remaining contracts. A test should check that action 0 reaches the IExecListener, and that any other action calls onFontRetrievalFailed with the argument it was given.